The network factory classes, this BrowserLauncher factory among them, are written against short unreadable types (n.a.Provider, p.m.c.Intrinsics) and not the real javax.inject and Kotlin runtime APIs. Because of this they cannot plug into a Dagger graph. Make them use the standard types so the app-wide objects can be wired up properly.

Today RepositoryFactory implements n.a.Provider. Its get() pulls the Api and the Application from their providers and null-checks the module with Objects.requireNonNull. It then calls Intrinsics.e on api and application before building a BrowserLauncher. The trouble is that n.a.Provider and p.m.c.Intrinsics are unclear names that match no library the build probably depends on. A Dagger module that wants to hand Provider<Api> into this factory needs the class to speak javax.inject.Provider. So I switch the imports to javax.inject.Provider and kotlin.jvm.internal.Intrinsics, and change Intrinsics.e to checkNotNullParameter, which I read as the same null check with the parameter name.

The order of calls stays as it is: both providers run before the module check. The sibling factories (StreamSocket, AppService, ApiRepository, SocketManager) need the same swap, and SocketManager's r.c0 needs to become OkHttpClient. A test should check that get() returns a new BrowserLauncher on each call and throws when api or app is null.